The two checkbox tests in SettingActivityTest, one for the screen lock box and one for the sound box, repeat the same seven-line sequence almost word for word. Each taps a ticked box, checks that the preference went false and which toast appeared, then taps again and checks that it went true with the other toast. Only the box, the preference key and the two messages differ. I want the shared click-and-check behaviour written once, so both tests stay in step and a future setting box is cheap to cover.

Right now screenLockBoxSavesStatusAndTells and soundBoxSavesSoundAndTells each set up a SettingActivity with Robolectric. Each clicks its box via performClick and asserts that prefs() now reads false for its key, "STATUS" or "sound". Each asserts the latest ShadowToast text, then clicks again and asserts true plus the second message. The default passed to getBoolean is the opposite of the expected value each time, so a missing key fails the check rather than passing by accident. I want to keep that. The sequence is identical apart from four values: the CheckBox, the key, the off message and the on message.

I'll pull the sequence into a static helper that takes a CheckBox, the key and the two strings, and add the android.widget.CheckBox import. I'm passing the box itself instead of the activity plus a selector. The fields screenLockCheckBox and sound are already reachable from the test, so each call can build the activity inline, and the helper never needs to know about SettingActivity. The helper assumes the box starts ticked, because the first tap must produce the off state. I'll say that in a short comment, since a box that starts unticked would fail confusingly.

Nothing outside the test file changes. The messages stay exactly "Screen Lock has been turned OFF!!!" / "Screen Lock has been turned On!!!" and "sound has been Disabled!!!" / "sound has been Enabled!!!", so the tests still pin down both the stored boolean and the user-facing toast after each tap, in order. The earlier test that checks the saved sound state is left alone.